The copy action calls a collection helper that has an unclear name, F5.m_2.b0, to get the first digests entry. The same helpers also show up across the certificate screens. Readers cannot easily tell what the call returns or whether it is null-safe. The call should read as the standard first-or-null lookup, and copying should behave as it does today.

In the non-detailed branch, CopyAction reads the digests with F5.m_2.b0((List) c.digests) and casts the result to CertificateDigests. If the result is null, the copied text is empty. Otherwise the text is the SHA-1, SHA-256 and MD5 lines plus the distinguished name, and it is trimmed before it goes to the clipboard. The call site only makes sense if b0 returns the first element or null, but nothing in the name says so. I am switching it to CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. The related classes, CertificateDetailsContent and CopyInfoAction, get the same treatment at their b0 call sites. Elsewhere the listOf, getLastIndex, trimIndent and checkNotNullParameter helpers replace the other unclear ones.

This is a straight substitution. The cast, the null check and the text format stay as they are, so behaviour should not change. It only holds if b0 really is first-or-null, so I still need to check that. The empty-list edge case needs the most care: it must give null, and so empty copied text, and must not throw. A test should pin three cases. An empty digests list copies an empty string, a single entry copies its three hash lines and the distinguished name, and with several entries only the first is used.